The message-obtaining helper on MessageHandlerHolder carries an odd "2" suffix (obtainMessage2). It does not match Android's familiar Handler naming. Rename it to obtainMessage so subclasses and tests read naturally. Behaviour, including returning null after release, must stay the same.

MessageHandlerHolder exposes a protected obtainMessage2(int what). When refresh() succeeds it asks HandlerRegistry for the handler tied to callback and returns that handler's obtainMessage(what). The existing test asserts that it yields null once the holder is released. The suffix is unclear and makes callers look unlike ordinary Handler code, so I am renaming only this method to obtainMessage and leaving its body as it is. sendMessageDelayed2, sendEmptyMessageDelayed2, removeMessages2 and sendEmptyMessage2 keep their names, which keeps this step small.

Every caller has to move in the same step or the build breaks. In ImSocketClient that means the pong handler inside onWebsocketPong (what 1) and the delayed ping scheduling (what 0). FriendListModel has two callers, refresh and onNewMessages. The test also needs updating. A project-wide search should confirm no other subclass still calls the old name. The test should keep pinning the handled order "[1, 4, 2]" and the null result after release(), now through obtainMessage.